The member center screen has two problems. The third column group is always empty, because every column from index 4 to 12 lands in the second list. And logging out leaves the previous user's info in the header. Columns should fill all four groups as intended, and a logout should show the logged-out header.

In the column-splitting loop, indices below 4 go to group1Columns, then the next branch checks i < 13 for group2Columns, and the branch after it checks i < 13 again for group3Columns. That third branch can never be reached, so group3Columns stays empty. I am narrowing the group2Columns bound to i < 8, so indices 4–7 go to the second list, 8–12 to the third, and 13 onward to the fourth. Twenty columns then give 4, 4, 5 and 7 items, and I am updating the comment to say so. A test should check that split, plus short lists such as 6 or 10 columns, where only some of the groups fill.

refreshLoginInfo currently drops any AccountEvent whose account is null, so a logout never refreshes the header. I am relaxing the check to accountEvent != null, which resets retryCount and calls updateLoginInfo with a null account. updateLoginInfo still needs a look to confirm it handles null by rendering the logged-out header rather than crashing. Because the subscription is sticky, a logout event that is still pending should also give the logged-out view when the fragment starts.